Several Robolectric test classes each carry their own copy of the same sign-in setup. Each copy registers a user against the stub server, waits for the callback, stores the id and token in an AccountManager account and hands the credentials to the API. The copies have already drifted apart: some set "isPremium" and some do not. Small view helpers, such as reading a TextView's text by id, are duplicated in the same way. The sign-in setup and these helpers should live in one shared place in the test host, so that every test signs in the same way and new tests can reuse it.

In PremiumActivityTest, the signIn setup calls Register.getInstance().registerAsync with "pay@example.com" and "secret1", then waits on a CountDownLatch for up to 10 seconds. It builds a Bundle with the user's id and token and "isPremium" set to "false", adds the account explicitly and calls HTApi.setCredentials. It also keeps a private text(Activity, int) helper that casts to TextView. ApiFetchTest, SyncTest and TaskActivityTest have near copies of this code. ApiFetchTest's copy leaves out isPremium, so the copies differ in small ways that nobody meant.

I'm moving all of this into the shared Host test class. A static signIn(email) does the full log-in sequence and returns the HTUser, which SyncTest needs. It always writes isPremium as "false", because the helper is meant to sign in a free user. The ApiFetchTest tests now get that key too. I don't expect that to matter to them, but it needs a look. Host also gets public text overloads for View and Activity, plus row and choose helpers for other tests. Tests import them statically. I considered a base test class, but a static utility fits better: Host already holds helpers like waitFor and is already used that way.

In this test, signIn becomes StubServer.start, StubServer.reset, then Host.signIn. The test still keeps its own am and account fields, because later tests use them. The Account it builds has the same name and type as the one Host adds, so lookups still match. The Bundle, TextView, HTApi, Register, HTUser, CountDownLatch and TimeUnit imports go away. The existing premium tests should keep passing unchanged, which shows that the shared sign-in reproduces the old state.